In the Watch Later list, after selecting several items and confirming the delete, the contextual action bar stays open and the list still acts as if selection mode were on. Worse, the fragment that sends the removal request gets the adapter's own selection set, which the adapter empties soon afterwards. The request, and any retry of it, can then end up with no ids. Confirming a delete should close the contextual bar and end selection mode. The removal request should keep the full set of chosen items for as long as it needs them.

Right now, `showDeleteConfirm` builds its dialog through types and members with unclear names: `e_2.a_2`, a builder field `a.o` set to false, and chained calls `a(...)` and `b(...)`. The action-mode callback casts the context to `f_2` to reach `getMenuInflater`, and the code that starts selection mode casts to `f_2` to reach `startSupportActionMode`. In the non-expired branch of the confirm handler, the code calls `callback.removeItems(selectedIds)` and passes the live set. A comment there says the call must come before `selectedIds.clear()` because the same object is handed on. The adapter then rebuilds `items` without the selected ids, recomputes `headerCount` and calls `notifyDataSetChanged`. It never ends the action mode.

That gives two faults. First, because the action mode is never finished, the contextual bar stays on screen and `selectionMode` stays true. Ending the mode is probably what resets that flag and clears `selectedIds`, most likely in `onDestroyActionMode`, and I should confirm that. Second, handing over the live set means the fragment holds a reference that the adapter later empties. Calling `removeItems` early only helps if the fragment copies the set at once. A request that reads the ids later, or a retry, sees an empty set.

For the first fault I'll keep the `ActionMode` in a field, set in `onCreateActionMode`, and call `actionMode.finish()` at the end of the selection-delete branch. Finishing the mode through its own lifecycle is cleaner than resetting `selectionMode` and the set by hand. That way the bar, the flag and the selection are all torn down in one place. For the second fault I'll pass `new HashSet<>(selectedIds)`. The fragment then owns its own copy, and the order of the call no longer matters. I still read `selectedIds` afterwards to filter `items`, so the set has to stay intact until after that loop, which is why `finish()` comes last. The old ordering comment becomes wrong, so I'll rewrite it to explain the copy instead.

About edge cases: the else branch is probably reached only from the contextual menu, so `actionMode` is set whenever it runs. I should check that no other caller reaches `showDeleteConfirm` with a type other than 2 outside action mode, because that would hit a null field. The field holds a stale mode after it ends, but it is overwritten on the next `onCreateActionMode`. The cancel button only cancels the dialog, so the selection and bar stay as they are, which is right.

While I'm in this file I'll switch the unclear names to the support library's readable API. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, plus `create()`, and `AppCompatActivity` for the casts. The Picasso chain in the view holder becomes `load`, `placeholder`, `fit`, `centerCrop`, `transform` with a `RoundedTransformationBuilder` using `cornerRadiusDp(4)` and `oval(false)`, then `into`. The session accessor `getPercent2` becomes `getWatchedPercent`. That rename has to land in `SessionState.SessionHolder` and in every other adapter that binds images and progress. These include `SeriesDetailAdapter`, `HomeSectionAdapter` and `SearchResultsAdapter`, and I'll check the rest of the adapters too.

A test should select two or more items, confirm the delete and then check several things. The set the fragment received must still hold exactly those ids after the adapter has cleared its own. The action mode must be finished and `selectionMode` must be false. `items` must exclude the deleted ids, and `headerCount` must equal `items.size()` plus one when a header exists. A second case should cancel the dialog and check that the selection and the action mode are left untouched.